Tapping Resize in the layer editor's main menu only logs an analytics event; nothing else happens. It should open the resize screen with the current canvas size, the background layer and a preview image of the canvas. A size chosen there should come back, resize the canvas and fit every layer into the new size.

PreviewBackgroundResizer exists, but nothing calls it, and it is written against accessors that probably no longer match the editor: `preview`, `captureBitmap`, `appContext.saveTempBitmap`, `layerController` and `scaleTransformToAspect`. I'll move it to `getPreview()`, `renderPreview()`, `viewModel.bitmapHandler.saveTempBitmap` and `getLayerController()`. For the background I'll take `getLayerTransform(getPreview().backgroundId)` directly, not rescale it. That transform probably already matches the current aspect. The `!!` will crash if the background has no transform, so that still needs a look. If saving the PNG fails, the screen stays closed.

Around it, ClickAction case 8 has to launch `resize()` in `lifecycleScope`. The activity needs a launcher whose result reads the `ResizeResult` under "data" and calls an `onResizeResult`. That method clears the selection and then runs ResizeLayerApplier. The applier should use `setAspectRatio` and filter `getLayerItems()` to `EditorMenuItem`. It also needs `fitSize`/`fillSize` helpers. A Robolectric test should check the started intent: ResizeActivity, the template's aspect ratio, the background's layerId and a decodable preview. After Story and Fill, it should check 1080×1920 and each layer's `centerX`/`scaleX` under the cover math.